The view-binding constructors for several activities, including EfanShopBindingPhoneActivity, put lookup results into local variables that are never read. Examples are the title-bar views, phoneLay, phoneCodeLay, invitationSelectCodeLay and conformBtnLay. This triggers unused-variable warnings and makes it look as if these views are kept somewhere. The constructors should behave exactly as they do now: every required view is still looked up and type-checked, binding still fails at once if one is missing, and listeners are wired the same way. The only difference is that the pointless locals go away, across all the affected binding classes.

Right now the EfanShopBindingPhoneActivity_ViewBinding constructor looks up a set of views with Utils.findRequiredViewAsType or Utils.castView and keeps some of the results in fields on target, such as phoneEd, phoneCodeEd, getPhoneCodeTxt, invitationCodeEd, invitationCodeLay and conformBtn. Other results go into locals that are never used. These are the eight include_title_* views, phoneLay, phoneCodeLay, invitationSelectCodeLay and conformBtnLay. The locals do nothing, but they show up as unused-variable warnings and suggest the views are held somewhere.

The calls still have to stay. findRequiredViewAsType and castView are what make binding fail at once when the layout lacks an id or has a view of the wrong type. The error strings, like "field 'phoneLay'", only matter in that failure message. If I deleted the calls along with the locals, this activity's layout would no longer be checked for those ids. So I keep each call as a bare expression statement and drop only the declaration and assignment. I also considered promoting the locals to fields on target. That would add state nobody reads, and unbind would then have to null it out, so keeping only the validating call is the smaller and more honest fix.

The click-bound views need the most care. For invitation_select_code_lay, the View from findRequiredView is what gets stored in invitationSelectCodeView and receives InvitationSelectClickListener. The castView call is only a type check, and its LinearLayout result was what went into the unused local. So the castView stays as a statement, and the view variable, the stored field and setOnClickListener stay exactly as they are. getPhoneCodeTxt and conformBtn already assign into target, so those lines are not touched. The two findRequiredView calls for view_fenge and view_fengee were already bare statements, which confirms this is the intended pattern.

Ordering matters only slightly. The lookups must run in the same sequence, so that the first missing or mistyped view is still the one reported. Removing the locals does not reorder anything. Dropping them may leave some imports unused, but each of ImageView, TextView, RelativeLayout and LinearLayout is still named as a .class argument in the calls, so the imports still compile and remain referenced.

The same cleanup applies to the other binding classes: EFanUserUpdateUserImageActivity_ViewBinding, EFShopwithdrawActivity_ViewBinding, EFanShopMyWebViewHasTitleActivity_ViewBinding and probably more with the same shared title-bar block. In each one I do the same thing: keep the call, drop the local. The comments in those classes already say these lookups are only for checking and are not stored, and that the click view is kept as a plain View so unbind can detach its listener. Those comments stay accurate after the change, except that EFShopwithdrawActivity_ViewBinding's comment says the lookups are kept in locals. Each class's unbind method still needs a quick look to confirm it never referred to any of these locals, which it could not have done anyway since they were constructor-scoped.

A test should check that binding a correct layout sets the same target fields and click listeners as before. It should also check that a layout missing one of these now-unstored ids, for example phone_lay or include_title_item_rl_layout, still throws from the binding constructor. And it should check that unbind still clears the listener on the invitation-select view through the stored invitationSelectCodeView.